The clock list adapters, ClockSettingAdapter among them, extend an unclear base class `c_2` and bind rows in an untyped `d(holder, item: Any)`. Make each adapter a typed BaseQuickAdapter that binds in `convert`, and show each setting's title from its type's `label`, so item types are checked and the code reads clearly.

Today ClockSettingAdapter extends `c_2` from package `e2`, whose meaning is unclear. It overrides `d(holder, item: Any)`, casts the item to ClockSetting and sets `tv_item_title` from `settingType.settingName`. The row's selected look comes from the item's own settingState. The same pattern runs through the other adapters in this package: PhotoCountAdapter, TextAdapter, MultiplierAdapter, IconAdapter and others. Because nothing ties the element type to the adapter, a wrong item only fails at runtime inside the cast.

I'll make ClockSettingAdapter extend `BaseQuickAdapter<ClockSetting, BaseViewHolder>` with the same layout and override `convert(holder, item: ClockSetting)`. The title then reads `settingType.label`, so the setting type has to expose `label`, and that needs a look. The old cast becomes redundant but is harmless.

The sibling adapters get the same treatment. Where they hold `selectedPosition`, I mark it `@JvmField` so Java callers keep field access. PhotoCountAdapter switches to `album.name`. Glide calls become `asBitmap().load(...)`.

Callers that construct these adapters or pass lists to them probably need checking for matching element types. A test should confirm each row's title shows the label.